A user's space in the forum has tabs for posts, replies and favorites, but no way to see what that user follows. Add a follows tab that lists the posts and videos of the people the user follows, so visitors can browse that feed from the profile.

Right now ForumUserActivity builds its pager from two parallel lists, fragments and titles. It appends each tab's fragment and string resource in order, ending with FavoriteTabsFragment and its favorites title. It then sets the offscreen page limit to fragments.size() and hands both lists to ForumPagerAdapter. The follows feed lives in a new ConcernsFragment. It pages by offset with a page size of 10, and tapping a row opens the post or video while tapping the author's head opens that author's space. So the activity only needs to append the fragment and a new forum_user_tab_follows string right after favorites.

Appending keeps the existing tab positions intact, and the offscreen limit follows the list size without any edit. The string resource still has to be added, along with the fragment's layout. One point to check is whether ConcernsFragment should read the byUserId of the profile being viewed instead of a global feed. A test should confirm four tabs with matching titles, and that tapping a head pushes another ForumUserActivity.